Several activities in the app still carry local variable names that say nothing about what they hold. Examples are an Intent called `inin` or `inPload`, a parsed upload response called `infoRegister`, a page of album results called `list2`, and a media-scan intent called `localIntent`. These names make the album list, the picture upload and the download code harder to read and review. Rename these locals so each name says what the value is, across this screen and the related album, topic and fans screens. Nothing about behaviour, requests, toasts or navigation should change.

This album list activity has several callbacks that build short-lived values under names that mislead. When a page of `Groupalbum` items is parsed, the result goes into `list2`, then it is appended to `list`. The item click handler builds one Intent named `inPload` for `MultiImgActivity` and another named `inin` for `TuanPagerActivity`. The download success path builds `localIntent` and a separate `localUri` to broadcast the media scanner request. The upload callback parses each response into a `BaseBean` called `infoRegister`. That name probably comes from a registration screen and has nothing to do with an upload result.

The need is readability, not a fault. A reviewer following the upload chain sees `infoRegister.url` added to `imglist` and has to stop and work out that it is the uploaded picture's server URL. I am going with plain, role-based names: `page` for the parsed batch, `intent` for the two navigation intents, `scanIntent` for the broadcast, and `baseBean` for the parsed response. I use `baseBean` in the other upload screen too, so the two upload callbacks read the same way. I also inline `localUri` into `setData(Uri.fromFile(tempFile))`, because it is used once and adds nothing. I do not pull the Gson parsing or the scan broadcast into shared helpers, even though the same pattern appears in other activities. That would change structure, and this task is meant to stay a pure rename.

I have to check that reusing `intent` in both click branches does not collide. The two declarations sit in separate blocks, the `if` on an empty URL and the `else` for photos, so each is scoped on its own. I also need to make sure no field or outer variable called `intent`, `page`, `baseBean` or `scanIntent` gets shadowed inside these anonymous classes. That still needs a quick look at the fields of the class. Inside the upload callback, every use of the old name has to move over: the null check, `result == 1`, the `url` added to `imglist`, and the `errmsg` in the failure toast. Missing one would not compile, so the compiler catches partial renames.

The same cleanup applies elsewhere. `TuanPagerActivity` gets `scanIntent` and a named page parameter. `SendHuatiActivity` gets `baseBean` and `path`, and drops an unused `pos`. `HuaTiContentActivity` gets `item` and `comments`. `FragmentFans` inlines its one-use intents. All of these are local renames with no change in logic.

No new tests are needed to cover the change itself. If there is any coverage, it should confirm the behaviour that stays. A successful page still appends to `list` and shows `tv_load`. Tapping an entry with an empty URL still starts `MultiImgActivity` with request code 10, and a photo tap still passes `position` and `ACTION` to the pager. A successful upload still adds the URL to `imglist`, and a non-1 result still shows `errmsg`.